Two things on the settings screen misbehave on newer Android releases. Tapping the notification row opens the system notification settings, but on Oreo and later that screen does not know which app to show. The feedback email builds a device description whose OS code name is wrong, or which can crash, because the lookup assumes a fixed field order. Both should work on current versions.

In the LLNotification branch, on Lollipop and up, the intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS carries only the informal "app_package" and "app_uid" extras. From Oreo the settings app reads the package from Settings.EXTRA_APP_PACKAGE, so I'll put getPackageName() under that key too. I'll keep the old extras so pre-Oreo devices still get what they expect, and I'll update the comment to match. In LLMail the code name comes from Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]. That treats the reflection order as if it lined up with API levels, which Java does not promise. It can return the wrong name or go past the end of the array.

The fix is to go through every public field, read its int value, and take the name whose value equals SDK_INT. Access failures on any field get skipped. If nothing matches, for example on a preview SDK, the name is an empty string and the email still sends. I chose matching by value instead of a hardcoded table so new releases need no upkeep. The activity test should assert that the notification intent has the package under Settings.EXTRA_APP_PACKAGE as well as "app_package".